The new-status watcher test starts the status service by calling a dialog helper directly, which is not how the app starts it. In the app, the main screen starts the service and also watches the same status folders while it is open. Nothing checks that the service's watch survives when the user closes the main screen. I want the test to reach the service the way a user does, by opening the main screen, then close that screen and prove that a new status still posts a notification and is auto-saved.

Right now the test seeds the preferences with notification and auto-save on and the picked `.Statuses` document URI. It then calls `StatusActions.startStatusServiceIfEnabled` and takes the next started service intent. From that intent it builds `WAStatusService`, reads its `whatsAppObserver`, writes a file under `STATUSES` and hands the observer a MOVED_TO event itself. That proves the service reacts to a new status. It skips the real entry point, though, and never brings up the main screen, which is a second watcher of the same folders.

The risk I want covered is an interaction. `MainActivityB` starts the service and watches the folders while it is open. When it is destroyed it probably stops its own watching. If that teardown, or anything shared behind it, also stops the service's `FileObserver`, the service goes deaf as soon as the user backs out, and the feature quietly fails. Calling the helper directly can never show this. So I replace it with `Robolectric.buildActivity(MainActivityB.class).setup()` and idle the main looper, then keep reading the started service from the shadow application as before. If the main screen starts the service some other way, that assertion will tell me.

The main screen likely reads more of the stored folder setup than the service alone does. So I also store `WA_BASE_DOC_URI`, the Android/media tree as the folder picker returns it, next to the `.Statuses` document URI. Launching the real activity may also pull in app-wide startup pieces, such as the process lifecycle and ads. Those need to work under Robolectric, and the shared host setup still needs a look for that. Once the service's observer is in hand, I run the activity through pause, stop and destroy. Then I check the observer is still watching.

Robolectric's shadow `FileObserver` keeps its polling in a `watcherRunnable` field. I reach it with `Shadow.extract(observer)` and the test's existing `field` helper, and assert it is non-null after the screen is gone. That fails if the teardown called `stopWatching` on the service's observer. After that the rest of the test stays as it is: write the status elsewhere, hand over the move, and expect both the notification and the auto-saved copy. I also update the class comment to say the watch holds after the main screen closes.